The media viewer fragment no longer matches the current APIs it depends on, so it does not build. The shared media view model now exposes download progress, the media list and the selected index through getter methods. It exposes the favourite-refresh flag as a settable property. The download banner handler's parameters have been renamed. The Media model's liked state is now exposed as `isLiked`. Bring the fragment in line with these APIs and keep its behaviour exactly as it is: banner counts, like toggling, favourite-list refresh, the initial page selection and the share flow.

Today the fragment reads `downloadProgressLiveData`, `mediaFromDocuments` and `indexOfSelectedDocument` as properties on `sharedViewModel`. It calls `setRefreshFavouriteList(true)` after a like response. It writes `media.liked` when the user taps the heart. When it calls `downloadMediaHandler.updateDownloadBanners`, it names the first three arguments `fragment`, `bannerDownloadProgress` and `bannerRetryDownload`. The view model, the banner handler and the Media model have been reshaped, and those accesses no longer resolve. The sibling gallery fragment already has to move to `getDownloadProgressLiveData()` and `isSharingInProgress()`, so the view model API has clearly settled on method calls for these members.

This is an adaptation, not a redesign, so I'm matching each call site to the new member and keeping the logic around it unchanged. The view model reads become `getDownloadProgressLiveData()`, `getMediaFromDocuments()` and `getIndexOfSelectedDocument()`. The favourite flag becomes the assignment `refreshFavouriteList = true`. The like toggle writes `isLiked` and still reads the current value through `isLiked()`. I could wrap the view model in local extension properties to keep the old spelling, but that would hide the real API and drift again. Direct calls are simpler.

The banner call needs care. It passes three named arguments and then the success, failed and pending counts positionally. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions. So the new names `observer`, `downloadBanner` and `retryBanner` must match the handler's parameter names and order exactly. Passing the fragment as `observer` probably relies on it satisfying the handler's observer type, perhaps `IDownloadMediaObserver`. I still need to check that this fragment, or its `ShareMediaFragment` base, implements whatever that parameter expects.

The edge cases stay as they are. The share menu still starts a fresh session when the live data value is null or empty. Otherwise it defers to `isSharingInProgress()`. The media view is still only attached when the document list is non-empty, and the page index is still set after `setValues` so it applies to the populated pager. `getMediaFromDocuments()` is now called twice. Unless that getter computes something expensive or returns a different list each time, this is harmless. If it turns out to matter, I can hoist it into a local. The optimistic like flip must still happen before the request completes, so the heart redraws through `invalidateOptionsMenu`.

Tests should pin down several behaviours. Banner counts come from the SUCCESS, FAILED and PENDING statuses of the emitted list. Tapping like inverts the media's liked state at once. A like response sets the favourite-refresh flag. The selected index is applied to the pager only when documents exist. Sharing with a null or empty progress list starts a new session, while a non-empty list routes on `isSharingInProgress()`. Other callers of the banner handler and of Media's liked state probably need the same treatment and still need a look.